The codebase carries casts that change nothing, such as casting an element of theCounters to int when the value already has that type. They clutter the barcode decoding loops and hide the real types. Strip these casts across the project without changing behaviour.

In CodabarReader, the two loops that scan the counters (stepping by 2 from position, then from position + 1, up to end) read each element into length1 through an explicit (int) cast. length1 is declared int, so if theCounters holds ints the cast only adds noise. It also hints at a widening or narrowing that probably does not happen. I still need to confirm that the array's element type is int. If it were long or float, dropping the cast would not compile, and that would show the cast matters.

I plan to take out just the cast and leave the minimum comparisons against loopTemp1 and loopTemp untouched, so the element widths come out the same. The same sweep covers other files where a value already has the target type. Where a comment or javadoc described the failure a cast caused, as in CashResultTask and CorrectionFragment, I update the text to match. Existing Codabar decode tests should pass unchanged, and a clean compile is the main check.